The swipe-to-refresh layout works out its refresh state from a drawable type `e` and a member chain `c.n`, whose names are unclear and say nothing about their meaning. This makes the logic hard to read, check and maintain. The state should come from the swipe-refresh library's own progress drawable and its arrow flag, so the code states its intent directly.

Today, when an ImageView child is added, `addView` casts its drawable to `e`, or stores null if the cast fails. `setProgress` then sets the state flow to true only when `circleView?.c?.n` is true. Neither the type nor the two members say what they are, so I can't tell from the code what the flag means. The drawable that sits in the swipe layout's circle is the library's `CircularProgressDrawable`. Its public `arrowEnabled` property gives the same flag without reaching through an unnamed inner object, so I'll use that type and property rather than keep the unclear chain.

The null cases stay the same. A non-ImageView child leaves `circleView` as it is, a drawable of another type makes it null, and a null drawable gives false. With the typed field, one step in the chain goes away. I'll update the comments to match, and other code that uses the old `e` type probably needs a look. A test should check that the state is true when the drawable has its arrow enabled, and false when the arrow is off or the drawable is of another type.